The API client is hard to read in a few places because local variable names don't match what they hold. In the pay request method, the HTTP response body is stored in a variable called `signed`, which suggests a signature. The key-sorting helper uses an unclear `key1` array. Token generation keeps a throwaway millisecond temporary. I'd like these tidied so the code reads honestly, with no change in behaviour.

In `postPayRequest`, `signed` starts as "0" and is overwritten with `EntityUtils.toString(response.getEntity())` only when the status code is 200. It is then returned. It never holds a signature, just the raw response text or the "0" fallback, so `result` describes it accurately. In `buildSignedJson`, `key1` is the map's key set turned into an array and copied into `keyObjects` as strings before sorting. Calling it `keys` says what it is. In `generateToken`, `time1` exists only to be divided by 1000 and turned into a string, so I can fold that expression straight into `dateSetTime`. The second-resolution value going into the md5 input stays the same.

These are pure renames and one inlined expression, so nothing else in the project should need updating. All the names are method locals and no signatures change. The control flow stays as it is: the early "SWITCH IS OFF" return when devMode is "0", the "0" default on a non-200 status or a caught exception, and the sort of the string keys. A test should pin that down. It should check that `postPayRequest` still returns "0" for a non-200 response and the body text for a 200. It should also check that `buildSignedJson` still orders keys the same way for a sample map.